The custom layout transition's appearing and disappearing fades have no visible effect, so items pop in and out instead of fading. The change-appearing slide also leaves views shifted slightly off their resting position. The wanted result is working alpha fades and a slide that starts and ends where the view naturally sits.

In getAppearingTranslation and getDisAppearingTranslation I already build an alpha ObjectAnimator, from 0 to 1 and from 1 to 0. I then pass it to ObjectAnimator.ofPropertyValuesHolder, which treats it as the target object and receives no PropertyValuesHolders. The returned animator animates nothing, and the alpha animator I built is thrown away. Returning the alpha animator directly is the fix. It is still created against the Context, so the transition machinery probably assigns the real view target when it runs. That is worth confirming where these animators are installed, but it does not depend on this fix.

In getChangeAppearingTranslation, the translationY holder goes 1, 2, 1. That starts and ends the view one pixel below its layout position. Changing it to 0, 2, 0 makes the slide return to rest. The pvhLeft, pvhTop, pvhRight and pvhBottom holders, the 5000 duration and the listener stay as they are. A test should check that the appearing animator moves alpha from 0 to 1, the disappearing one from 1 to 0, and that translationY is 0 at both ends of the change animation.